A webview link for a resort hall that has no hall code, such as zexy-app://clientTop?gyoshuCd=02, currently fails to open a screen. It should instead open the basic screen the way an unknown hall does, showing its 再読み込み (reload) option, so the user lands somewhere usable.

In ClientNavigator.intentFor, a resort gyoshuCd sends the link straight to a ScreenLauncher for GyoshuType.RESORT. That call passes clientCd with a non-null assertion. When the link has no clientCd parameter, clientCd is null, so the assertion throws and no hall screen opens. Other hall types build a ClientDto instead. Rather than adding a special branch or an error screen, I'll pass clientCd.orEmpty(). The resort basic screen then opens with an empty code, which probably fails to load and so shows the same reload state as an unknown hall. That keeps one path for all resort links. I still need to check that ScreenLauncher and the basic screen handle an empty code without crashing.

The test in WebviewActivityTest follows the link after the existing hall checks. It should confirm that the next hall screen is a ClientBasicActivity and that 再読み込み appears in its window, using JobRun.waitFor because the text shows up after loading.